The binder list screen no longer lines up with the rest of the app. The shared configuration, config-provider and activity-router APIs it relies on have been reworked elsewhere, and other screens already follow the new names. This screen still uses the old ones. The deleting and clearing work also needs to move to the task classes the project now provides. Collaborating classes in the same package, and tests, need to reach the search filter, item opening, item refresh and the show-items and show-error paths without reflection. User-visible behaviour must not change.

Today the binder list screen reads its settings in two ways. It calls `getValue` on the application config for "my-binder-email-subject" and "binder-send-enable". It calls `getValue` on the config provider for "my-binder-name" and "my-binder-help". Links that are not handled in place go to the activity router's `viewUrl` with the link, the title, several flags and `ACTIVITY_OAUTH_VIEW`. Neighbouring classes have moved on. Trivia, web-view and RSS code now use `getParam` on the config, `getProperty` on the config provider, and `openUrlWithOptions` on the router with the same argument order. That means these accessors and the router method have probably been renamed underneath us, and this screen is one of the callers left behind. I follow the same mapping here: config `getValue` becomes `getParam`, provider `getValue` becomes `getProperty`, and `viewUrl` becomes `openUrlWithOptions`. The argument lists stay as they are.

The second part is access. `applySearchFilter`, `openItem` and the static `refreshItems` are private. Code outside the class body cannot reach them, such as `BinderItemClickListener` or other package classes. I make them package-private instead of public so they stay inside the package. For showing a loaded list or an error from a static context, I add two small static forwarders, `showItems(activity, items)` and `showError(activity, message)`. They simply call the instance methods. This keeps callers from needing a bound activity reference stored on them, and it avoids widening the instance methods on the base class. A reflection-based test hook is the other option, but it would break quietly on the next rename.

Third, `deleteItem` and `clearBinder` construct `DeleteItemTask` and `ClearItemsTask`. The task classes available for this work are now `SaveItemTask` and `SyncItemsTask`, so I switch to those. The progress labels "Deleting" and "Clearing" and the `runTask` call stay the same. The new names do not obviously say "delete" or "clear", so I still need to open those classes. I have to confirm that `SaveItemTask` built from an item removes that item, and that `SyncItemsTask` with no arguments empties the binder. If either one does something else, the wiring is wrong, even if it compiles.

The edge cases stay as they are, and I have to keep their null handling exactly. The email subject falls back to "Your Personalized Brochure" when it is null or empty. The info dialog's binder name falls back to "Binder" only on null, so an empty configured name is kept. The help text is built from the binder name when it is null. On load, the title is set only when a binder name is present. Sending is enabled unless the flag is exactly "0", so a missing flag enables it. The renamed accessors must return null for missing keys just as `getValue` did. I have not checked this, so I need to look at `getParam` and `getProperty` to confirm they do not return "" or a default.

Beyond this file, other callers of `viewUrl`, the old `getValue` accessors, and the two old task classes probably exist, and they all need the same update before the build is clean. I should search the project for leftovers, including any other classes that call the now-widened methods through workarounds.

Tests should pin several things down. `refreshItems(null)` must be a no-op, and a non-null list must refresh every item's download state. `applySearchFilter` must forward the query to the adapter. Each static forwarder must reach its instance method. Delete and clear must actually remove items. With the config stubbed, the tests should cover the null and empty cases for the subject, the binder name and the send flag, and a non-handled link must reach `openUrlWithOptions` with `!item.isSecure()` and `ACTIVITY_OAUTH_VIEW`.